UsageGuideFragment is hard to read and maintain. It inflates a layout with an unclear name (n_col_4). It logs through an unclear helper (f_2). It gets its view model through a verbose, unclear call. The fragment should use the properly named usage-guide layout, the project's standard logging, and the usual Koin view-model lookup, so it matches the other fragments.

Right now UsageGuideFragment passes R.layout.n_col_4 to BaseFragment. It logs the observed guide list with f_2.d from an import whose meaning is unclear. In onViewCreated it gets its view model by calling ba.f_2.getViewModel(this, UsageGuideViewModel::class, null, null) and casting the result. None of this says what it does. Sibling fragments such as SpeedMatchMainFragment and PartyMainFragment are moving to Timber.d, and SpeedMatchMainFragment to a readable layout name, at the same time, so this fragment should follow.

I'll point the constructor at R.layout.fragment_usage_guide. I'll replace the f_2 import and call with timber.log.Timber and Timber.d, keeping the same message. I'll use the reified getViewModel<UsageGuideViewModel>() extension, which removes the null arguments and the cast. I still need to check that the Koin extension import resolves here and that the fragment_usage_guide layout exists with the binding GuideListBinding expects. I'm leaving the repeated binding casts alone for now. A quick check should confirm that the fragment inflates, that its view model is bound, and that the guide list still logs.